The protected constructors of the data-binding classes, including ActivityXiuGaiOrderBinding, put their whole parameter list on one very long line. That makes them hard to read and review. They should be wrapped across several lines to a consistent width, with no change in behaviour.

Today the constructor of ActivityXiuGaiOrderBinding takes the binding component, the root view, the local field count, and then the views daiFuMingXi, ivBack, rvDetail, tvDaiFu and tvSubmit, all on one line. That line runs far past any normal width. Sibling binding classes share the same problem: ActivityAreaSettingBinding, ActivityKaifangShangpinBinding, the patient-details bindings and others. I want every one of them wrapped the same way, so I'll apply one continuation style throughout: first line ends after as many parameters as fit, and later lines are indented four spaces.

This is layout only. The parameter names, types and order stay exactly as they are. The body stays the same too: the super call and the field assignments. Callers are therefore unaffected. The one check that matters is that each wrapped signature still matches its caller's argument order and that everything compiles. No test should change. Since these are binding classes, I should probably also confirm whether the build regenerates them, which could undo the new formatting.